In MainActivity's elevation result handling, the value read from each results entry sits in a variable called `aa`. The name says nothing about what it holds, so the metre and feet formatting around it is harder to read and review. Rename it to describe the elevation reading, with no change in behaviour.

Inside the loop over results, each entry is cast to Double and stored in `aa`. It is then multiplied by 3.28 for the feet string and by 1 for the metre string, and both are formatted with "%.2f" before " ft" or " m" is appended. The comments already describe this value as an elevation in metres, but the name `aa` forces a reader to work that out from the arithmetic. I am renaming it to `elevation`, which matches the neighbouring `elevationFeet` and `elevationMetre`.

This is a pure rename in a local scope, so only the declaration and its two uses change. The ClassCastException path that the outer catch turns into " -" stays as it is, and so do the 3.28 factor and the locale-dependent formatting. I am leaving the redundant `* 1` alone to keep the scope tight. No new test is needed. Any existing check that 100 m yields "328.00 ft" should still pass.